The inquiry and quotation list screens have two faults. When the last page is reached, load-more still fires a request to a bogus address built from the missing next-page cursor. The request fails and the footer never settles into an ended state. Rotating or otherwise recreating the inquiry and quotation list activities stacks a second list fragment over the one the system restored. The lists should end cleanly after the final page, and a recreated screen should show exactly one list.

Every list fragment's load-more listener except TipsFragment's reads the cursor from the last adapter item and passes it straight to the view model. On the final page the entity's nextPageUrl used to come back as the base address with "null" appended. Once the parsing yields a real null, the listeners in InquiryProjectFragment, InquiryProductFragment, QuotationProjectFragment, QuotationProductFragment and HomeFragment should bail out with loadMoreModule.loadMoreEnd() when the cursor is null, instead of issuing a request that can only fail. TipsFragment has a similar issue: with no cursor it makes no request but leaves load-more hanging. It should end the list on that path and return early only after it has actually fetched. I'd rather end the list in the listener than let the failing request drive the footer into an error state, because "no more data" is not an error.

The duplicate fragment comes from InquiryProductActivity and QuotationProductActivity adding their fragment in initView unconditionally. After recreation the fragment manager has already restored one, so each activity should add its fragment only when savedInstanceState is null.

Tests should pin down several things. In this test class, a one-page filtered list's adapter should reach LoadMoreStatus.End. A new test should cover both activities: build them with their intents, run setup and then recreate, and assert supportFragmentManager.fragments.size is 1. The view model tests should expect a null nextPageUrl on last pages, while a literally bad address still fails. The tips test should check the refresh layout is back to RefreshState.None.